Several composables and handlers in the player UI package run their parameter null checks, equality tests and "no result" returns through helpers with unclear names (O3.k_2.e, O3.k_2.a, C3.o_2.a). Anyone reading ChannelRowComposable, FocusableCard, FavouriteButtonComposable, PromoActionHandler or PinCheckHandler has to trace those names to learn what they do. These calls should use the standard Kotlin runtime equivalents so their meaning is clear at a glance and the same across files. Behaviour must not change: the same checks, the same comparisons and the same returned value.

In ChannelRowComposable, both branches of the invoke switch first pass the scope to O3.k_2.e with the label "$this$Focusable". The default branch compares composer.P() with the composite key through O3.k_2.a before calling androidx.lifecycle.e_2.E. Both branches end by returning C3.o_2.a. From how they are used, these are probably a non-null parameter check, a null-tolerant equality and the Unit singleton. The same three helpers appear in the neighbouring UI classes. The code works, but the names say nothing, so every reader has to work out the same thing again.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and Intrinsics in each file. I considered a local wrapper with a readable name, but that would only move the unclear indirection somewhere else. The Kotlin runtime names are already what a reader expects to see in this kind of code. I will do it file by file across the package so that no class is left half converted. The same pattern needs the same treatment in FocusableCard, FavouriteButtonComposable, PromoActionHandler and PinCheckHandler, and in any other file that still calls these helpers. I still need to search the project for remaining uses.

Before replacing anything I have to confirm that the helpers really match. If C3.o_2.a is not the same object as Unit.INSTANCE, any caller that compares the returned value by identity would behave differently. If O3.k_2.a does not treat null the way areEqual does, results would change. composer.P() can plausibly return null on first composition. Promo ids in PromoActionHandler could be null. PinCheckHandler compares a possibly null state value with "edit". For all of these, the equality has to give false without throwing when only one side is null. The null check must still throw on a null scope or parameter and name the parameter as before.

A test should pin down the observable results. ChannelRowComposable should return Unit from both kinds, including the skipped path where composer.U() runs. The composite key update should run only when composer.O is true or the stored key differs. PinCheckHandler should set editingOrSelected to true only when the pending value equals "edit". Hiding a promo should drop exactly the items whose id equals the hidden one. Passing null where a parameter must not be null should still throw.